The banner bar keeps its "loaded" flag in a state object typed with the unclear name O.W_2, while the rest of the app's screens and ad helpers are moving to Compose's MutableState. The banner should use the same MutableState type so the shared state types match and read plainly.

Right now BannerBar remembers a holder through the composer (K, then g0 on first use) and casts it to O.W_2. It then hands that to banner(Context, O.W_2), which builds the z3.f_2 ad view and sets loaded according to whether it holds an ad. The same O.W_2 type appears in ListContent, InterstitialAds.showInterstitial, FlagItemLambda, ScreenContentLambda, ScaffoldContentLambda and GridItemContentLambda, and all of them are switching to androidx.compose.runtime.MutableState. Leaving the banner on O.W_2 would make it the odd one out and keep an unclear type in its signature.

I'll change only the local cast and the banner parameter type, written fully qualified so the import block stays untouched. I still need to check that the object the remember block stores is really a MutableState. Otherwise the cast fails at runtime on first composition, which is the main thing a test should catch. A test should also confirm that loaded still turns true once the banner receives an ad.